The logout test for the settings screen builds SettingActivity directly, so it never shows that a user can reach logout the way they really do: launch the app from its icon, land on the home screen, open the "我的" tab and tap its settings button. It also clicks views with a bare performClick, which skips the checks a real tap would make. I want the test to follow the user's real path from launch to the settings screen and to tap like a user, so a broken link anywhere along that path fails the test.

Today LogOutJobTest signs up a user, stores the token and user id in SharedPreferencesHelper, and then builds SettingActivity straight through Robolectric with setup and visible. It waits for the phone text, calls performClick on the logout button and then on the dialog's submit button, and checks four things: that the activity finishes, that LoginActivity starts next, that the token is cleared, and that the server logged "tbUser/logout {}". It ends by posting to tbUser/getUserDetail with the old token and expecting code "500".

The gap is that the entry point is made up. Nothing proves the settings screen is reachable from the home screen. So I will start from the launcher intent. I get it from the application's package manager and build the activity it points to, which should be SplashActivity. I take its next started intent, build ArtHomeActivity from that, tap rb_art_home_mine and then btn_mine_setting, assert that the next started intent targets SettingActivity, and build SettingActivity from that intent. Because SettingActivity is built from the intent the home screen actually sends, any extras it carries flow through as they do in real use.

For the clicks I will use the tap helper in ServerSupport. It takes an activity and an id, or a view, and probably checks that the view is shown and enabled before clicking; I still need to confirm what it checks. Splash probably branches on whether this is the first launch, so I call SharedPreferencesHelper.saveFirst(false) to make it go to the home screen rather than a guide screen. I also need to check that splash hands off through startActivity right after setup, with no delay; otherwise getNextStartedActivity returns null here.

I am dropping the final getUserDetail call. Whether the server turns down an old token is a server behaviour, not part of this user path. The request log entry already shows that the client called logout. That leaves the static import of post unused, so it goes, and I add imports for tap, Application, RuntimeEnvironment, SplashActivity and ArtHomeActivity. No other file needs to change.

The test should pin down the full chain: launcher to splash, splash to home, the mine tab to settings with the SettingActivity class name asserted, and then logout. After logout it should still check that the screen finishes, that LoginActivity comes next, that the token is empty, and that the logout request was recorded.